The news list screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer release of that library, which uses a different package, so this screen has to build and keep working on the new dependency.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout. Once the build dependency is bumped, the old imports no longer resolve. I'm doing a straight package swap and not adding a compatibility shim, since the class names stay the same and the usage here should carry over. I still need to check that the listener callbacks and any header/footer setup in this file match the new API's signatures.

Other parts of the change are needed too. The dependency declaration has to switch to the new artifacts, probably split into core, header and footer modules. Any layout XML that names the view by its full class name has to move to the new package. Every other source file importing the old package needs the same update, and I'll probably grep the whole project for the old package name. For testing, the screen should build cleanly, and pull-to-refresh and load-more on the news list should still trigger the presenter.